The time-packing helpers in TimeUtil take a parameter called just `v`, once for a packed integer and once for a Time object. Readers and IDE parameter hints can't tell what to pass. Give these parameters descriptive names while keeping behaviour exactly the same.

Right now `unpackTime` takes an Int `v`, shifts it right by 8 and masks with 0xff to get the hour, and masks the low byte for the minute. `toPackedTime` takes a Time, also called `v`, and forwards its hour and minute to `packTime`. The same one-letter name stands for two different kinds of value, which makes the code harder to read. I'm renaming them to `packed` and `time`, which match what each function takes in. The bodies only change to use the new names, so the shifting, masking and forwarding stay as they are.

A parameter rename is not fully free in Kotlin. Any caller that uses a named argument such as `v = ...` will stop compiling, so I still need to search the project for named-argument calls to these functions and update them. Java callers that go through the `@JvmStatic` entry points use positional arguments, so they should be unaffected. For tests, I want to pin down the current behaviour: unpacking 3373 gives hour 13 and minute 45, as the comment says, and packing a Time then unpacking it gives back the same hour and minute.